When a connection is layered over an existing socket through our custom SSL socket factory, the server certificate's host name is never checked against the requested host. That check should happen the same way it does for other connections, so mismatched certificates are rejected.

Right now `MySSLSocketFactory.createSocket(Socket, String, int, boolean)` hands the work straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Because this method overrides the one in `SSLSocketFactory`, the hostname verifier configured on the factory is never consulted on this path. A certificate issued for some other name is accepted without complaint. I want this path to honour that verifier instead of skipping it.

The simplest way is to cast the result to `SSLSocket` and pass it, with the requested host, to `getHostnameVerifier().verify`. That keeps our own `SSLContext` and trust setup, and whichever verifier is set on the factory still decides. If the name doesn't match, `verify` throws an `IOException`, which fits the method's existing `throws` clause. The other `createSocket` override in this class probably needs a look for the same gap.

Tests should cover three cases:
- a certificate whose name doesn't match the host fails with an `IOException`
- a matching host connects
- a permissive verifier still lets the mismatch through